When the filesystem volume restore runs its remote tar process in a side pod, that process's output never reaches our logs. Failed restores are therefore hard to diagnose. The restore should log the remote output the same way the full filesystem export already does.

The full filesystem export already has LoggingOutputStream. It buffers bytes written by a remote process and emits each flush as one log record, decoded with the platform default charset. It is declared package-private, so only code in the export infrastructure package can use it. The restore client in the restore filesystem package drives an ExecWatch against a SidePod, so it needs the same kind of sink for the remote stdout and stderr. Another class elsewhere, probably on the S3 server side, needs it as well.

Rather than copy the class into each package, I make LoggingOutputStream public and import it from the export package. A shared location would be cleaner, but moving the class means touching more files. The restore client then passes it to the exec call for the remote output. A test should check that remote output flushed during a restore appears as log records.